The adapter objects for AndroidGetListingQuery, such as ListingHousingCooperative1Adapter, implement ResponseAdapter2. They should implement Apollo's standard Adapter interface from com.apollographql.apollo.api. That way the adapters fit the rest of the Apollo 4 API and can be passed anywhere an ordinary Adapter is expected.

ListingHousingCooperative1Adapter is an object that implements ResponseAdapter2<AndroidGetListingQuery.HousingCooperative1>. It overrides fromJson(reader, customScalarAdapters), and judging by the imports, probably toJson with a JsonWriter too. Everything it touches already comes from com.apollographql.apollo.api: JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, missingField. The only odd piece is ResponseAdapter2. Its origin is unclear, and it keeps the adapter from being an ordinary Apollo Adapter.

The fromJson/toJson signatures probably already line up with Adapter, so I only switch the supertype to Adapter and add its import. The bodies stay as they are. Keeping ResponseAdapter2 as an alias or bridge would just add a layer. The same swap is needed in every sibling adapter: IdentifiedAdapter, ListingFeeAdapter, UserAdapter, ClassificationAdapter3 and the rest. After that I should search for leftover references to ResponseAdapter2. A compile check settles most of it. A test should run a sample HousingCooperative1 JSON through fromJson and toJson to confirm the round trip still works.